The class Javadoc on this Robolectric test class tags each covered area with an internal code (J70 through J78). These codes mean nothing to someone reading the code and will go stale. The comment should list the covered features in plain words only.

The Javadoc above the test class describes what the class covers: finding an agent, an agent's profile and following them, calling through a privacy number, my agents, my exclusive agent, finding a store, trading tools, the guides and sharing. Each item carries a parenthesised code from J70 to J78. The codes add no information the wording does not already give, and nothing in the comment says where they come from. I am keeping the feature list and its order and only dropping the codes, leaving the line breaks where they are. Replacing the codes with links or expanded names would mean tying the comment to something outside the code, which is what I want to avoid.

This changes only a comment, so no behaviour changes and no new test is needed. Other test classes probably use the same kind of codes in their Javadoc and should get the same cleanup so the style stays consistent. That still needs a look across the test sources.